Some local variable and parameter names in the model-connection tool and the model classes around it are misleading. In the connection tool, `newConnection` actually holds an existing connection that conflicts with the one just created, and `figur` is an unclear name for the figure found under the click. Rename these so the code reads correctly, with no change in behaviour.

In ModelConnectionTool, after `createElement` builds the new element, the code calls `getConflictingConnection(newElement)` and stores the result in `newConnection`. It then gets the figure of the element it just built into `createdConnection`. That means the variable called "new" is the old, already existing connection, and the one called "created" is the new one. When both connections are bent apart around the center point, `createdConnection` gets the point at plus dLen2/dHgt2 and `newConnection` gets the point at minus. Anyone reading this could easily think the two had been swapped. I'll rename it to `conflictingConnection`, which matches the method it comes from. In the self-connection branch, `figur` holds whatever `drawing().findFigure(x, y)` returns, so `clickedFigure` says what it is.

This is the same kind of cleanup going on in the related classes: `dx`/`dy` in the position callbacks, `target` in the handle tracker, `applyChildAttributes` in the drawing. Every renamed variable here is a local, so nothing outside the method refers to it. I only need to make sure each use inside the method is updated, including the `insertPointAt` call and the `ModelFigure` cast. The sign on each inserted point and all the control flow stay exactly as they are. A behavioural test adds nothing. Compiling and running the existing tests for creating a conflicting connection and a self-connection should be enough.